The Tahmeel ayah download dialog has no public no-argument constructor, so the system cannot recreate it after a configuration change or process death. Recreation then crashes or leaves the adapter without a context. The dialog should survive restoration and still have a valid context.

The fragment has only a private constructor that takes a Context and keeps it only when it is an Activity. When Android restores a DialogFragment, it instantiates it reflectively through a public empty constructor. Without one, recreation fails. Even where the private constructor runs with a non-Activity context, the stored context stays null, and the existing doc comment admits the adapter then gets null. The fix is to add a public empty constructor. Then, in onCreateDialog, right where the Dialog is built from getActivity(), I set the context field to the hosting activity. That way a restored instance, and one built with a non-Activity context, both end up with a usable context.

I am keeping the private constructor and not rewriting the factory path, to stay minimal. I am updating the comment to say onCreateDialog replaces the context. Any code that reads context before onCreateDialog still needs a look. A test should rotate the device while the dialog is showing and check that it recreates without crashing and that the adapter works.